Some router models get matched to the wrong product key. An "ac5tde" device is classified as "ac5tdc" because the more general AC5 entry wins first. Devices named "ax1803", "ax1806", "ax3003" or "ax3006" are classified as plain "ax1" or "ax3". Each model should map to its own key.

Separately, the asset file reader leaves its reader open after use, and it should be closed. The no-spaces input filter also only blocks a single typed space, so pasted text or IME input containing spaces still gets through. Spaces should be stripped in every case.

The product-matching `when` tests substrings in order with `containList`, and the first hit wins. The "ac5tdc" branch lists "ac5" as one of its keywords, and it comes well before the "ac5tde" branch. So any name containing "ac5tde" also contains "ac5" and never reaches its own branch. The "ax" entries have the same problem: "ax1" comes before "ax1803"/"ax1806", and "ax3" comes before "ax3003"/"ax3006". That ordering makes the longer, more specific names unreachable. The fix is to order by specificity. I'll move the "ac5tde" branch directly above the AC5 catch-all, and move "ax1", "ax3" and "ax9" below the four-digit AX models. Other overlapping prefixes in the list probably deserve the same check, but these are the ones I'm sure are broken.

I'd rather reorder than change `containList` to do exact matching. Product strings are probably free-form names, and substring matching is what makes the alias lists work. I'll also check that moving "ax9" down doesn't shadow anything new. None of the four-digit AX names contain "ax9", so that's fine.

In the asset reader, the `BufferedReader` is created and read but never closed, so the stream leaks on every call. It leaks on exceptions too, because the catch only prints the stack trace. Wrapping the reader in Kotlin's `use` closes it on both paths and keeps the loop unchanged, with no need for a manual finally.

`spaceFilter` compares `source` to the string " ". That only catches a single-character insertion that is exactly one space. Pasting "a b", or an IME committing a chunk with a space in it, passes untouched. An `InputFilter` gets the inserted range as `start..end`, so I'll look at `source.subSequence(start, end)`. If that slice contains a space, I'll return it with the spaces removed; otherwise I'll return null so the original is kept. One drawback is that converting to a String drops any spans on styled input, which is probably acceptable for this filter.

Tests should cover these cases:
- "ac5tde" resolves to "ac5tde", while "ac5" and "ac5s" still resolve to "ac5tdc".
- "ax1803" and "ax3006" resolve to themselves, while "ax1" and "ax3" are still recognised.
- The filter returns "ab" for "a b", null for "ab", and "" for a lone space.